In the hot chat message list activity, the local variable that holds the raw "user_info" JSON from the incoming message is named `sss`, which says nothing about its contents. Give it a descriptive name so the banner-building code is easier to read and maintain, with no change in behaviour.

Right now the code reads the "user_info" string attribute from `byteMessage` into a variable called `sss`. If that string is non-empty, it builds a `ChatRoomItemMsg` whose content is the text body's message. It then parses the string with Gson into a `ChatUserInfo`, attaches that as the item's user, and calls `changeTopViews`. The name `sss` hides the fact that this is the serialized user record. A reader has to look at the `fromJson` call further down to work out what it holds.

I'm renaming it to `userInfoJson` and updating the two places it is used: the `TextUtils.isEmpty` check and the `gson.fromJson` call. The variable is local to this block, so nothing else in the project needs to change. The empty-string default, the cast to `EMTextMessageBody`, and the parsing all stay exactly as they are. A test would only need to confirm that the banner still gets the same content and user info as before.